The medicine notification code repeats the same raw strings in many places: the "medicine-dose" tag, channel ids such as "medicine-quiet", and the " · " separator used in notification lines. When any of these copies drifts, tags stop matching, channels are missed, or the text reads differently. Each should be defined in one place and shared, with no visible change in behaviour.

MedicineStack has three such literals. doseTag compares the tag against "medicine-dose" and also accepts anything starting with "medicine-dose:". The inbox-style summary joins each child's title and text with " \u00b7 ". The summary builder posts on "medicine-quiet". MedicineNotifier posts the bare dose tag, and MedicineChannels creates the channels, so each of these strings lives in more than one file. If one copy changes, doseTag would probably stop recognising dose children, or the summary would go to a channel that was never created. I'll point MedicineStack at the owners: the tag in MedicineNotifier, the quiet channel id in MedicineChannels, and the dot in MedicineText, which the other notification-text code will also use. I'm leaving the "medicine-dose:" prefix literal for now. It's the per-dose form, and nothing shared exists for it yet.

The values have to stay byte-for-byte the same. Channel ids and tags persist on the device, so a changed value would orphan live notifications and the user's channel settings. A test should check that doseTag still accepts the bare tag and prefixed tags and rejects null. It should also check that a summary line still reads title, dot, text, with empty strings when either is missing.